The navigation screen's fragment no longer builds. It still refers to the pager and the left and right arrow views under names the view binding no longer provides, and it still uses the old constant for the navigation map layer order. The screen needs to work again against the current layout binding and layer-id constants. Paging through route steps, tapping the two arrows, and tinting the arrows at the first and last step should all behave as before. The overview pager also has to be reachable from the helper classes that work with this fragment.

NavigationFragment reads `binding.viewPager` into both `viewPager` and `overviewPager`. It wires `binding.leftArrow` to a `NavigationClickListener(1, this)` and `binding.rightArrow` to a `PagerClickListener(1, this)`. In the page-selected handler it tints those two arrows with one colour id at the ends of the list and another id elsewhere. It also orders map layers with `MapLayerIds.NAVIGATION`. None of these names line up with what the rest of the project now expects. The binding for this layout exposes the pager as `pager` and the two arrow images as `secondImage` and `thirdImage`. The layer ids are reached as `MapLayerIds.navigationLineLayerIds`.

I will rename each reference in place and leave the behaviour alone. The left arrow maps to `secondImage` and the right arrow to `thirdImage`. The click listeners, the tint calls and their hardcoded colour ids stay the same. Both `viewPager` and `overviewPager` keep pointing at the same pager view. I considered adding aliases in the layout or on the binding so the old names still resolve. I'm not doing that, because other callers are already moving to the new names, and a second set of names would only cause drift. `overviewPager` loses its `private` modifier so the listener and helper classes that take this fragment can reach it. It stays nullable.

The same rename has to reach everything that touches this binding from outside. `ArrowPageListener` tints `rightArrow` and `leftArrow` on every scroll frame, so it must switch to `thirdImage` and `secondImage` in the same way. ConsumerNavigationFragment builds its layer list from the navigation layer ids, so it must read `navigationLineLayerIds` too. I still need to check the click listener classes for any other use of the old field names.

A build is the first check. Beyond that, a test should confirm three things. Tapping `secondImage` reaches `NavigationClickListener` and tapping `thirdImage` reaches `PagerClickListener`. On page 0 `secondImage` gets the end-of-range tint, and on the last page `thirdImage` does, with the other tint on middle pages. The map is built with the navigation line layer ordering.